The adult ventilator settings screen accepts a patient weight and a lung condition, but shows no settings for them. It should show the chosen condition's settings, with the tidal volume worked out from the weight, and ask for a weight when none is entered. Clinicians need actual figures, not an empty list.

Today the screen keeps the weight text and the picked condition, but its rows list is always empty. The test only checks that a typed "70" and the "Asthma / COPD" click are accepted, so it proves nothing about settings. The screen composable will build the rows from a per-condition settings table plus a 6–8 ml/kg tidal volume. The settings item will render a card that takes flags: one value for no weight, one for a weight outside the adult range, and zero with the rows. So the test has to pin down the output, not the input.

I will rename the test and change its order. It clicks "Asthma / COPD" first and asserts that "Enter patient weight" appears. It then types 82 and expects "Tidal Volume", "492-656 ml" (82×6 and 82×8), "Respiratory Rate", "8-10", "IE Ratio" and "1:4". The settings card probably sits further down the lazy list, so I run the test at h2000dp to keep it composed. I add the screen's shown texts to the assertion message so a failure shows what was there. This test does not cover a weight outside the adult range or a non-numeric weight.